The beneficiary account screens cap field lengths with bare numbers spread across several activities, observers and the postal-code validator. For the CNY payer account field this means 100 and 20 for WeChat, 64 for Alipay and 19 for bank cards. The same limit sometimes appears in more than one place, and nothing ties these numbers to a single definition. Each limit should have one named home, so that changing a rule means editing one value.

In CnyPayerObserver, each branch builds the igAccount filters as AddressCharFilter, then EmailInputFilter, then an InputFilter.LengthFilter with a hard-coded number. The two WeChat branches use 100 and 20, Alipay uses 64, and the fallback bank-card branch uses 19. The 19 also shows up in AddGbpBankAccountActivity for CN accounts, so these are business rules repeated by hand. I am gathering the limits into a FieldLengthLimits class in the beneficiaryAccount package. In CnyPayerObserver I swap each literal for a named constant: WECHAT_ACCOUNT_BUSINESS_MAX_LENGTH, WECHAT_ACCOUNT_MAX_LENGTH, ALIPAY_ACCOUNT_MAX_LENGTH and CNY_BANK_ACCOUNT_LENGTH. I considered pulling out a helper that builds the three-filter array, since the code repeats it four times. I am leaving that out so this change stays a pure rename of numbers and behaviour does not move.

Each constant must keep exactly the value it replaces. The USD screen is the tricky case. US, CA and SG all use 20 there, but I am giving them separate per-country constants instead of one shared 20, because they are separate rules that only happen to match. The US account limit is already 20 on the GBP screen as well, so USD_ACCOUNT_US_MAX_LENGTH can serve both. The USD default branch with 36 and the postal-code default branch with 10 stay literal for now. AccountFormValidator lives in another package, so it needs an import. A test should check each constant against the old literal, and check that each payer type still truncates input at that length.